The OTP login screen now lives in the newer login package, but the shared response dispatcher still expects the old OTP screen, and the send-OTP request still routes its reply through a separate handler. A reply for the new screen reaching the dispatcher would fail its type cast. After requesting an OTP, the new login screen should open the OTP entry screen with the user's credential, or show the server's error message. In every case except a detached screen, the spinner should hide and the send button become usable again. The change-password reply path must keep working.

Today the kind 22 branch of `DispatchHandler.onMessage` casts its target to `login.OtpFragment` and reaches everything through wrapper accessors: `currentContext()`, `parentManager()`, `loadingView()`, `actionButton()`, and `setArgumentsBundle` on the `login.EnterOtpFragment` it builds. The login screen users now see is `OtpLoginFragment` in `app.login2`. Its `OtpActionListener` posts the sendLoginOTP request with a `LoginOtpResponseHandler`. The cause is simply that the dispatcher still names the retired screen. Passing the new fragment to it would crash at the cast.

I could keep a per-screen handler beside the dispatcher. But the dispatcher already centralises this flow by kind, and it carries the detached check, the replace transaction and the analytics logging. So I am pointing it at `OtpLoginFragment` and having the listener pass `DispatchHandler(fragment, 22)`. The new fragment exposes plain Fragment members, so I use `context`, `arguments` and `parentFragmentManager` instead of wrappers. I also use its `progressBar` and its send button field, named `textViewLoginOTp`. The listener must disable and re-enable that same field. Otherwise the button disables on send and never comes back. The next screen becomes `OtpVerificationFragment`, still given the credential under "credential" and added with the "EnterOTPFragment" tag, the same transition and animations.

The outcomes stay as they are. A detached fragment returns before the reset. A missing "error" key counts as failure, because `optString` returns an empty string. A blank credential throws inside the try, so it only prints the trace and still reaches the reset. The change-password branch still drops responses when the activity is finishing or destroyed. I am calling `ChangePasswordActivity.onPasswordChanged`, and I still need to check that it matches the activity's current static method. I also need to check whether `LoginOtpResponseHandler` has other callers before deleting it.

A test should cover each outcome:
- An `"error":"false"` reply with a non-blank credential replaces the container with the verification screen and passes the credential argument.
- An error reply toasts the server's message.
- After every attached outcome, the progress bar is gone and the button is enabled.
- A detached fragment is left untouched.
- A non-22 kind reaches the change-password handler only while the activity is alive.